Row classes configure their sprites with calls such as setSpeed, setScrollSteps, setPadding, setSpacing, setMargin, setFrameDelay, setRowHeight and setRowCount, but Sprite offers none of these, so that code cannot build. Each of these calls should set the sprite's anchor and make the row layout build and work.

Sprite stores one int anchor. setAnchor sets it and calls owner.markDirty(). anchorOffsetX then reads its bits, for example returning half of getWidth2() when bit 0x1 is set. The row code uses several other setter names for this same value. None of them exists on Sprite, so every row fails to compile. I could change each call site to setAnchor, the way GroupItem's setWidth(20) calls become setAnchor(20). But the row calls are probably many and spread across files. So I add thin final aliases on Sprite, each forwarding to setAnchor. That keeps one write path, including the dirty marking, and final stops a subclass from drifting from it.

Whatever number a row passes, labelled speed or padding, becomes anchor bits. An odd value shifts the sprite by half its width in anchorOffsetX, which callers need to know. Because the aliases are final, I still need to check that no Sprite subclass already declares one of these names with an int parameter. ImageGridView, for instance, has getRowCount but no setRowCount. A test should confirm that each alias leaves the same anchor and offsets as setAnchor with the same value, and that the owner is marked dirty.